The URL filter takes a callback at init, but nothing is ever reported to it. Today the callback interface has no methods, so the app cannot learn how requests to watched URLs turn out. Whenever a network request finishes, the app should be told whether it succeeded or failed, with the URL and details such as the status code or error code. This applies to requests that pass the allow/deny rules.

Right now UrlChecker.init compiles the allow and deny patterns and registers a callback with NetInitializer, but the callback passed to init is dropped, and the callback interface declares nothing. So the rules exist and nothing uses them. I'll store the callback on the instance and give the interface one method, onResult(boolean, UrlInfo). I'll also add a public check(url, success, info) method that request code calls once a request finishes. It filters by deny first, then allow. A null allow list means everything is allowed. It then puts the URL into the UrlInfo before it calls back. Matching uses find() rather than matches(), so a rule can hit any part of the URL.

NetRequest has to call check in two places. On a response, before it is parsed, it passes the status code. On an error it passes the NetError code. Edge cases are a null callback (before init or none given) and a null URL; both return quietly. The callback field isn't volatile, but init sets it before initialized. A test should pin down these cases: a deny match overrides an allow match, no allow rules lets any URL through, and the "url" key is present in the info.